The lookup of a transform's code (its UID) by ID sits as a private helper inside TransformRegistry2. The other transform table reads, such as the parameter reads, live in TransformQueries. The UID read should move there too, so every Transforms table query sits in one place and other callers can reuse it.

TransformRegistry2 has a private readTransformCode method. It runs a distinct query on the Transforms table for ID and UID, filtered on the ID and limited to 1 row. It returns column 1, or "SYSTEM.NONE" when no row comes back. The registry already calls TransformQueries for the transform parameters, so this one query stands apart only because of where it was written. I move it into TransformQueries as a public static getTransformUid that keeps the same query, the same fallback and the same handling of a null cursor. I document it the way getTransformParams is documented: db must not be null. The registry then calls it at the spot where it sets transformCode, and the private method goes.

Nothing changes in behaviour, so a test should pin down two cases. An existing ID should return its UID. A missing ID should return "SYSTEM.NONE". While editing the registry I also drop the unused GeoidQueries import. The Cursor import probably still has users there, but I need to check that before keeping it.